A marshmallow jar should keep exactly what was put into it across every way it can be copied or moved: pick-block, saving and loading the block entity, and breaking it and placing the dropped jar again. Today the guarantee is only checked for a jar of plain marshmallows. It is not checked for jars holding different kinds, such as a burnt marshmallow after plain ones. Placing a dropped jar back down should give the same contents, in the same slot order, with the most recently added kind still on top. Otherwise players lose or scramble what they stored.

At present the round-trip coverage fills the jar with two uses of a marshmallow stack of three. It expects two slots of count 1 each in the pick-block component, a stored count of 2 after loading a fresh `JarBlockEntity` from the saved data via `method_58690`, and a plain marshmallow as `getLastItem()`. It then breaks the jar, checks there is a single dropped pink jar item carrying the same component, and checks the block is now air. It never places that dropped item again, and it never mixes item kinds, so two things go unchecked. One is whether heterogeneous contents keep their order and identity. The other is whether the contents on the item are written back into the block entity when the jar is placed.

I want the jar to act as a faithful container. So I add a burnt marshmallow as a third use and expect three slots, with `smored:marshmallow_burnt` in slot 2, a stored count of 3, and the burnt marshmallow as the last item. Each use still stores one item, even from a stack. After the break, I place the dropped stack at the same position and require pick-block there to produce the identical contents string.

The placement path is probably where the real work lies. Whether the jar block or its item copies the stored container component into the new block entity on placement still needs a look, and the same goes for whether loading keeps slot indices and not just a count. I also need to confirm that the jar accepts burnt marshmallows at all. Comparing the full component string pins down order, slot numbers, ids and counts at once.